The duplicate-key handling in the cache directory's startup scan of DirectoryFileStorage is hard to follow. Local variables are named `l`, `l3` and `obj`, so a reader has to trace the code to learn which value is a last-access time and which file gets deleted. Rename them so the intent reads directly from the code. Behavior must stay exactly the same.

During initialization, each file's key and last-access time are read. The entry is kept if `maxAge` is -1, if the time is at or after `currentTimeMillis`, or if it is newer than `currentTimeMillis - maxAge`. When `entries` already holds that key, the code logs an error and compares the stored time against the new one. If the stored time is null or strictly older, the new file replaces the entry and the previously stored file becomes the one to delete. Otherwise the new file is deleted. The names hide all of this: `l` is the candidate's last-access time, `l3` is the existing entry's time, and `obj` is the file name passed to `deleteFile`. I'll rename them to `lastAccessTime`, `existingAccessTime` and `fileToDelete`.

This is purely a rename. I'm not restructuring anything, for example by pulling the duplicate resolution into a helper. A bigger change would make it harder to confirm the logic is untouched. The conditions, the strict `<` comparison, the null check on the existing time, the log text and the "CackeKey" typo in the delete message all stay exactly as they are. Fixing that typo would change output and belongs in a separate change. The names are local to this block, so nothing else has to change. Existing tests should cover it. Ideally one would pin down that, with two files sharing a key, the newer one stays in `entries`, the older one is deleted, and equal timestamps keep the existing entry.